The report flow has no test for one case: the user sends a report, then goes to the front page through the drawer ("Forside") before the send finishes, and the send fails. In that case the user should only get the usual error message. They should stay on the front page and not be pulled back into the report or hit a crash. This case needs a test so it cannot quietly break.

The existing test in ReportTest covers two things. First, the service answers but refuses the report because the register no longer holds the bin, and the user sees "Der opstod desværre en fejl. Prøv venligst igen." Second, after the bin is put back, a rotation does not send the report a second time. I want to add the "left while sending" failure to the same test, between the refusal and the successful send. That reuses the address setup, and it also proves the flow still works normally afterwards. Because the test now covers more than a refusal, I'm renaming it to cover both refused and left sends.

To make the send fail, I take the Sydby municipality from the stub's "municipalities" array and replace its webserviceapikey with "new-key". The stub probably rejects a key it doesn't expect. I make this change only after toSummary, so the steps up to the summary still use the valid key. Then I record ShadowToast.shownToastCount(), click btnNext, run executePendingTransactions, and choose "Forside" from the drawer. The test must pin down three things: exactly one new toast, no crash, and MainFragment still being the shown fragment. Finally I put the original key element back, so the rest of the test can reach the summary again and get a case number.